The mercenary-hiring test is flaky. After hiring, it checks that the ship's scrap dropped by exactly pay × turns. But while the test waits for the mercenary to start following, the ship can scoop up scrap from wrecks the black hole makes, and then the balance comes out higher than expected. The check should count only what the hire costs and ignore scrap collected in the meantime.

Right now the test reads the active ship's scrap (the inventory's getShieldCount) before clicking yes on the DialogPopup. It waits until mercenary.getAiScript().isFollowing() and then asserts that the count equals the earlier value minus pay * turns. That works only if nothing else changes the inventory during the wait. In the black-hole sector, ships get wrecked and the player's ship picks up their scrap, so the amount after the wait can be higher than before minus the hire cost, and the assertion fails depending on timing. I can't pin down when the pickup happens, so I want a measure that the pickup doesn't affect.

The game already tracks collected scrap in JumpGame.saveGame.getGame().stats.scrapCollected. If I measure inventory minus scrapCollected on both sides, pickups drop out and only spending remains. I'll wrap the read in a Callable so both samples use the same expression on the GDX thread, which means importing Callable and JumpGame.

One assumption needs a look: scrapCollected should rise by exactly the amount the pickup adds to the inventory, and it should not count the mercenary payment. I think it does, but I'll check. Loosening the assertion to "at most" would hide a wrong charge, so I keep the exact pay * turns equality.